SellelioPagingViewModel still uses the old connectivity call and the old paging-cache import. Other view models are moving to the current connectivity and paging APIs. It should use the same connectivity check and caching as its siblings so the module stays consistent and keeps compiling.

Right now load stores currentPath and launches a coroutine. Inside it, it asks connectivityState.currentType.isConnected() and posts PagingState.Failed with NoInternetConnectionException when offline. It also imports asUiState from app.uistate. DetailsViewModel and ChannelEpgViewModel are switching to currentType.isOnline, and DetailsViewModel to paging.cachedIn. That makes this file the odd one out, and it probably won't compile once the old helpers are gone.

I'm keeping the asUiState name as an import alias of paging.cachedIn, so the call sites in this file stay as they are. I could rename every call, but that touches more lines for no change in behaviour. I still need to check that cachedIn accepts the same arguments asUiState got here. The offline branch is only a property swap: it should still post Failed and return before any paging starts. A test should pin that offline path and check that the online path still reaches the pager.